The trip replay and the speed graph misbehave in several ways. If I press play while the replay slider sits on the last point, the replay does not end cleanly, and pressing play again does not start over from the beginning. The forward button stops one point short of the last waypoint. The average speed is too low because it counts each trip's zero start and end markers. Picking a day without trips leaves the previous day's graph on screen. The magnifier never shows the first waypoint. All of these should behave correctly.

In ReplayViewController, `doReplay` always increments `currentIndex` while `isReplayActive` is set, even when it already points at the last waypoint. It also calls `googleMap.moveCamera` and clears `programmaticRegionChange` outside the visibility check, so the camera moves even when the waypoint is already in view. I'll advance only when `currentIndex + 1 < waypoints.size()`, and move the camera only inside the `checkVisibility` branch, so the replay stops at the last point and the next play starts again. The forward button's `pos < slider.getMax()-1` check never reaches the last index; it should compare against `getMax()` directly.

In SpeedGraphViewController, `averageSpeedForWaypoints` divides by `pds.size()`. The zero-speed entries at 0/0 that mark a trip's start and end pull the average down. I'll skip those entries and divide by a counter of the real waypoints. `loadPackages` returns early when there are no packets, which leaves the old series, the `_waypoints` and `txt_info` from the previous date in place. I'll clear all of them, and also detach the X-axis bounds listener so it cannot touch stale data. The magnifier check `k > 0` throws away index 0, which is a valid result from `getClosestK`, so it should be `k >= 0`.

The tests should pin down each of these. From the last slider position, one play followed by an idle period and a second play should put the car at `points.get(1)` with progress 1. The expected average should leave out two markers per trip. Here I derive the trip count from the server trips divided by 7, probably the number of records per trip, which I still need to confirm. Picking a day five days back should leave the graph with no series.